The action class behind history items in the search suggestions list is named SubmitQueryAction. That name only fits one of its two uses: it also wraps the text-change callback, which fills in the query without submitting it. Rename the class so its name reflects what it is, an action bound to a history item, and not a submit operation.

Today ItemLambda remembers two Function0 wrappers for each history entry. It builds both as SubmitQueryAction, with selector 0 around the primary callback and selector 1 around onTextChange, each capturing the same text. The class passes the captured query to a Function1 handler, and the selector chooses the path. Because the selector-1 instance fills the field instead of submitting, the current name misleads anyone reading this code. I could split the class into two types, one per selector. But the selector-based dispatch is shared and works, so a plain rename is the smaller and more honest fix.

Behaviour must not change. The constructor keeps the order selector, query, handler, and the remember keys (callback or onTextChange, plus text) stay as they are. Every other reference to the old name needs updating, and I still need to check the rest of the project for those. A test should check that invoking selector 0 calls the primary callback with the captured text and selector 1 calls onTextChange with it.